The shared link/question state that the link screens read from Tool is moving behind explicit accessor methods. Property-style reads such as Tool.link or Tool.isTitlePlayer no longer fit, so this teleprompter activity and its sibling link screens must be updated to read and write that state through Tool's accessors. Nothing the user sees should change: the same links, link, question, lesson, level and "no" ids must reach the screens and the interactive submissions, and title-audio gating must behave exactly as before.

Right now this activity pulls links, link and question from Tool in its setup as if they were plain properties. It checks Tool.isTitlePlayer as a property to decide whether loadResource runs at once or waits for titlePlayerComplete(1). Both submission paths build an InteractiveRecordRequest from Tool.levelId and Tool.noId and pass Tool.lessonId to the view model. Tool is probably being reshaped so this state is reached only through explicit get/set methods rather than properties. Kotlin then cannot resolve the old property syntax, so every call site has to switch to method calls.

I'll keep this a pure access change. I won't add local caching or reorder anything. Each read happens at the same moment as before, so if Tool changes between onCreate and a submit, the submit still sees the current lesson, level and no ids. The null handling stays as it is. Here links and link are still null-checked before the indexOfFirst lookup, which can still yield -1. The submit paths still use link!! and question!!. The title gate keeps its exact three-way condition: blank title id, type "1", or the title already played.

The same rewrite is needed everywhere Tool's fields are touched. That means the dubbing, lucky-pan, host and accompanying-reading activities, PortLinkBaseActivity, LinkBaseDialogFragment and LinkBaseActivity, where the next question is assigned through the setter before linkJumpActivity. Other screens probably need a look too. A check should confirm the project compiles. It should also confirm that a submission from this screen still carries the lesson, level and no ids stored in Tool, and that title gating starts or defers loadResource as before.